The live-room "more" menu popup still reaches for the gift-effect setting and the storage-permission helpers through names the rest of the app is moving away from. Other screens already go through the shared room manager and the consolidated permission group definitions. Left alone, this popup will be the one place that breaks or drifts once the old entry points go away. It should keep behaving exactly as it does now. The "display gift effects" toggle must reflect and save the user's choice. Sharing must still ask for storage access first, using the same request code and prompt text.

Right now PlayMenuPopup imports ModuleManager and asks it for getGiftEffectConfig(). It uses that both to set the initial selected state of the tv_display_gift view and to save the toggled state in onClick. After saving, it shows a toast that depends on whether the view ends up selected. share() checks storage permission with PermissionUtils.hasPermission, passing PermissionConfig.getStoragePermissions() and request code 9. If that check fails, it calls requestPermissionWithTip with the same group, the same code and a Chinese hint string, then returns without opening the share popup. The companion files in this refactor already import RoomManager from cn.zenrevik.show.core.manager and PermissionGroups from cn.zenrevik.show.base.config2. The old accessors here are probably being retired.

I'll switch the gift config calls to RoomManager.getGiftEffectConfig(), which should return the same kind of config object. That keeps the isGiftEffectEnabled and setGiftEffectEnabled calls unchanged. Storage permissions will come from PermissionGroups.getStoragePermissions(). The check becomes PermissionUtils.checkPermissions and the request becomes PermissionUtils.requestPermissions. I keep the argument order, the request code 9 and the tip text as they are, so the permission result still reaches whoever already listens for code 9. I'm not adding a compatibility wrapper around the old names, because the other files go straight to the new entry points. One wrapper just for this popup would be the odd one out. I still need to confirm that checkPermissions takes the same (activity, permissions, code) shape and returns true when permission is already granted, just as hasPermission did.

A test should pin down a few things. The gift toggle's initial selection mirrors the stored config, and one tap flips it, saves it and shows the matching toast. With storage permission denied, share() asks for it with code 9 and does not show the share popup. With permission granted, it goes on to share.